In the messages list, when a row that showed a message with a picture is scrolled and reused for a message without one, the old picture stays visible. Rows for messages without a picture should show the placeholder instead, never a leftover image from another message.

In ListItemAdapter.getView, when the message has a non-empty picture URL, ImageLoader loads it into imgView. When the URL is empty, nothing is done, so a recycled convertView keeps whatever drawable the previous message put there. An in-flight load started for the earlier message could also still land on the view later. So in the empty case I cancel any pending display task for imgView and set R.drawable.nopic explicitly. Just setting the resource is not enough, because a late callback could overwrite it, and that is why the cancel comes first. The placeholder is probably what the row layout starts with, but it needs a check.

For the test in MessagesTest, I take the row for item 1, which has a picture. I wait until its ImageView holds a drawable that is not from a resource, meaning the loaded image arrived. Then I call f.adapter.getView(0, pictured, f.listView) to mimic recycling for a message with no picture, and assert that the drawable now comes from R.drawable.nopic.